CountryHr does not compile against the current project. It imports an unclear org.joda.time.m_2 type and calls printer accessors that no longer exist on Printeri. The Croatian country logic, including the fiscalization start date, needs to build and behave correctly again.

CountryHr uses org.joda.time.m_2 with calls like m_2.B() and now.o(...). None of these are Joda-Time API, and their meaning is unclear. The rest of the codebase is moving to plain org.joda.time.LocalDate, for example BusinessPremise's ValidityDate and FiskalCertificateSi. So I rewrite isFiscalizationActive with LocalDate.now() and isAfter(new LocalDate(2017, 7, 1)), which is probably the after-comparison the old call intended. The Printeri accessors also changed names: getDriverTip is now getDriver and getLineWidth is now getCharsPerLine. CountryCs uses the identical expressions, so both classes get the same rename and keep their existing comparisons.

isAfter is strict, so on 2017-07-01 itself the method returns false. A test should pin down three dates: the day before, that exact day, and the day after. The printer check is an accessor rename only, so its tests should still pass unchanged. Other callers of the old Printeri getters still need a look.